The lock settings screen works, but its code is hard to follow because the names say nothing true about what things do. The view that opens the gallery picker is called moreapp111111, the one that opens the wallpaper scroller is called rateapp, and the one that opens the clock face chooser is called moreapp. The background preferences and their editor are prefre and edtr. A local permissions array is named PERMISSIONS, the same as a static field that does a different job. I want names that match what each thing does, with the screen's behaviour unchanged.

In onCreate, LockSettingActivity looks up three RelativeLayouts by R.id.rateapp, R.id.moreapp11 and R.id.moreapp and puts click listeners on them. The first starts Hrzntlscrollview, the second fires an ACTION_PICK intent with RESULT_LOAD_IMG, and the third starts Clockchange. Their field names, rateapp, moreapp111111 and moreapp, look like leftovers from "rate this app" and "more apps" buttons. They mislead anyone reading the click handlers. prefre holds the "gallerypref" preferences, and edtr is the editor that writes the Base64 image into it in onActivityResult. Neither name tells you that.

The worst name is the local String array PERMISSIONS in onCreate. The comment beside it already warns that it is separate from the static PERMISSIONS field used by checkPermissions. Inside onCreate the local hides the field. So a reader has to know Java scoping to tell which array hasPermissions and requestPermissions receive. I will name the local allPermissions. The field keeps its name, because checkPermissions refers to it. Once the local no longer hides it, any leftover bare PERMISSIONS in onCreate would quietly bind to the static field. So I have to make sure both the hasPermissions call and the requestPermissions call use the new name.

I rename the Java fields only, to galleryBackground, wallpaper, clockFace, galleryPrefs and galleryEditor. The layout ids rateapp, moreapp11 and moreapp stay as they are. Renaming the ids would mean editing the layout XML too, and any other place that looks them up, and this change is meant to stay in the Java side. The preference file name "gallerypref" and the keys "imagevalue" and "myval" must stay exactly the same. The slider view reads them back to decode and show the picked background. Changing a key would break the link, and it would also drop images already saved on devices. The "SettingPreference" file and its "finishActivity" key also stay the same. The comment says that file is shared with NumberClass.

The same cleanup runs through neighbouring classes so the naming reads the same across the feature. In the slider view, imgpath becomes encodedImage and the decode temporaries get clearer names. ClockCalling's imgsss becomes clockFaces, and the Clockchange javadoc that mentions it needs updating to match. I should also grep for any other reference to imgsss, since it is a public field. The other smaller renames are local variables and parameters, so they cannot leak past their own methods.

I am deliberately not touching logic here. That covers the redundant apply followed by commit on the gallery editor, the fixed 480 by 800 scaling in the slider, and the unchecked face index in ClockCalling. Folding fixes into a rename makes both harder to review. Each deserves its own change.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no dangling references to the old names. Tapping each of the three settings rows should still open the wallpaper scroller, the gallery picker and the clock chooser. The permission prompt on first launch should list the same permissions as before. Picking an image should still store it under "imagevalue" with "myval" set to 1, and the lock screen background should still pick it up. A round-trip test that writes through the settings screen and reads back through the slider would pin down that the key names stayed in sync.